Several spots still store a value in a local variable only to use it once on the next line, for example the column name in the venues screen before it is set as the hall title. This adds noise without helping readability. The wanted outcome is leaner code with the same behaviour.

In VenuesAty the popularization branch checks that getPopularization(), getTitleInfo() and getColumnName() are all non-null and that the column name is not empty. It then copies the name into columnName2 and passes that to venuesBodyHallTv.setText. Otherwise it falls back to "科普天地". The local is never read again, so I pass the getter chain straight to setText.

The check already guarantees the chain is non-null, and fetching it again inside the branch behaves the same way the guard does, so the null and empty handling and the fallback text do not change. The same pattern shows up in the adapters' onCreateViewHolder methods and in the JavaScript string builder in ExhibitionDetailAty, so I inline those too in the same pass. There is no logic to test here. A test could only confirm that the hall title shows the column name when it is present and the default text when it is missing or empty.